The playlist loader service uses a bare literal, 86400000, as its default maximum age for a cached playlist file, and a comment has to explain that it means one day. The default should read as "one day" on its own, so readers don't have to decode magic numbers.

In Audio434379_PlaylistManager, handling ACTION_LOAD reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to 86400000L, and the comment above it explains that this value is one day. The code works, but the raw number is only meaningful because of the comment, and the two could drift apart. Android's DateUtils.DAY_IN_MILLIS states the intent directly and has the same value, so I will use it and drop the millisecond figure from the comment. I don't want to add a constant of my own when the platform already supplies one.

This is part of a wider pass that replaces literals with named framework constants. The activities that call loadPlaylistIfStale with a one-day age should use the same constant so every caller agrees on the value. Behaviour does not change: the default stays one day and an explicit extra still overrides it. A test only needs to check that a load intent without the extra still gets a one-day max age.